The view binding classes look up their child view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these lookups point at a class the resource build does not produce. Every binding that resolves its views this way, such as the phone-bound account screen and many data-binding Impl classes, should resolve its ids through the standard resource ids again. Then the bindings compile and find their views at runtime.

In AccountActivityPhoneBoundBinding, the bind method walks its required views in declaration order inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can be reported. The views are the custom title bar, main logo, switch button, switch-phone text, error tip, new title and switch tip. Every id comes from R.ViewIds, a nested name that the Android resource compiler does not generate. The view ids live in R.id. I will point each lookup at R.id and leave the lookup order, the local types and the break-out logic alone. That keeps the missing-view report naming the same view as before.

I could add a ViewIds alias class instead, but that would just mirror R.id by hand and drift whenever a layout changes. Using the real generated class is the only fix that stays correct. The same pattern shows up in the data-binding Impl classes, where the sViewsWithIds SparseIntArray entries are keyed on R.ViewIds. Their slot numbers must stay as they are, because they match the constructor casts and the size passed to mapBindings. So I change only the key expression there. Other files probably use R.ViewIds too, and I should search the whole project for any that remain. A test should inflate each affected layout and bind it. It should check that every view resolves non-null, and that a layout missing one of the ids still fails with that id's name.